The fragment that lists system apps guards API-dependent calls with bare version numbers such as 14 and 21. The same pattern shows up across the app's other screens. A reader has to remember what each number means. Replace these literals with the named Android version codes used across the codebase so the checks read clearly. Behavior should stay exactly the same on every device.

In SystemAppFragment, two spots check `Build.VERSION.SDK_INT` against raw integers. When a group header is tapped, the animated `expandGroup(groupPosition, true)` overload is used only if SDK_INT is at least 14. When a group is bound, the expanded and collapsed branches call the theme-aware `getDrawable` for `arrow_down` or `arrow_rightslider` only if SDK_INT is at least 21. The logic is correct, but the numbers are opaque. The expand check also spells out `android.os.Build` in full, while the drawable checks use the short `Build` name, so the file is inconsistent.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 14 and 21, so the `>=` comparisons and the chosen branches don't change, and no new edge cases appear. I'll use the short `Build` form in both places, since the file already does. I'm not going to replace the branches with a compat helper. That would change which code path runs, which is more than this cleanup should do. The same substitution applies to ProcessView, Uninstall_AlertView, InstalledAppFragment, APKFilesFragment and the `@TargetApi` annotation in GetAllApplicationIfo. No new test is needed, but the existing expand/collapse and arrow-icon behavior should still pass on pre- and post-Lollipop devices.